The view-binding code for the bind-mobile login screen calls into the view-binding library through short, unclear names such as `b_2.b`, `b_2.a`, and an `a_2` listener whose click method is `a`. These names do not match the library's public API, so the code is hard to read and review. It also cannot be checked against the library's documentation. I want this binding to use the library's real, documented names, with the same fields, ids, error descriptions and click handlers as today. The related bindings, presenters and Rx helpers in the project need the same treatment.

Today `BindMobileFragment_ViewBinding` wires up three groups of views. `mobileEditView` and `verifyCodeEditView` are bound through `b_2.b(source, id, description, type)`. The two views that double as click targets, `request_code` and `login_login_text_view`, are bound differently: a three-argument `b_2.a(source, id, description)` finds the view, and a four-argument `b_2.a(view, id, description, type)` casts it to `TextView` or `Button`. `can_not_login` is only looked up, with no field. Each click target gets an anonymous `a_2` whose overridden `a(View)` calls `requestVerificationCode`, `login` or `quitLogin`.

The trouble is purely naming. One name, `a`, covers both "find" and "cast", and only the argument count tells them apart. Nothing says that `a_2` is the click listener base or what its method is for. I'll map these onto the library's public API by role. The typed lookup on the source becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, and the four-argument call on an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`.

I'm not adding wrapper aliases or hand-written `findViewById` calls. That would keep two vocabularies, or drop the required-view checks and their descriptive messages. Every id, description string, target type and stored view reference (`requestVerifyButtonView`, `loginButtonView`, `quitButtonView`) stays exactly as it is.

The main risk is confusing the two `b_2.a` overloads. A find must not be turned into a cast, or the other way round. The overriding method also has to be named exactly `doClick`. Otherwise the anonymous class either won't compile or won't route clicks to the target.

Other files need the same change. `MyBluetoothViewHolder_ViewBinding` and `MainActivity_ViewBinding` move to `Utils`. `RxSchedulers` and `EventBus` move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `EventBus` also moves to `PublishSubject.create().toSerialized()`, `onNext`, `ofType` and `Timber::e`, and the `CompositeDisposable` calls there become `add`. `BasePresenter` moves to `CompositeDisposable` with `add` and `clear`. The members injectors implement `dagger.MembersInjector`. Imports have to follow in each file.

A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the expected types. It should check that clicking each of the three views invokes the matching method. It should also check that a layout missing `login_phone` fails with a message naming `mobileEditView`.